If a proxy connection attempt is cancelled, for example because the user stops or retries while it is still connecting, a core that was started only for that attempt is not torn down. The service is left half-started. Cancelling should clean up the same way a failure does.

In connectProxyFlow, any Throwable triggers the cleanup path. If temporaryCore is true, it switches to Dispatchers.Main to call restartService() and then rethrows. The weak case is a CancellationException. By then the coroutine's job is already cancelled, so withContext(Dispatchers.Main) checks for cancellation and throws immediately. The restartService() block never runs, and the core this flow started keeps running. Cancellation is probably the most common way these attempts end, so this matters.

The fix I want is to wrap the cleanup context in NonCancellable, so the switch to Main and restartService() still run after cancellation. The original throwable is still rethrown afterward. I'm not catching CancellationException on its own, because rethrowing it is still correct and cancellation must keep spreading upward. restartService() should be short, so running it without cancellation is fine. Other places that clean up in a similar way probably need the same check. A test should cancel the flow while the temporary core is up, then check that restartService runs and that cancellation still reaches the caller.